BookInfoManager has two calcDownloadInfo methods, one for its own BookInfo type and one for com.ixneren.readerapi.entity.BookInfo, and each carries its own copy of the same logic. That logic finds the newest chapter in the cached directory that is already on the device, records it as the last downloaded chapter ("0" if there is none), and counts the chapters after it as updates. A fix made to one copy can miss the other. I want a single definition of this rule. Both book types must keep the same results, including being left untouched when no directory is cached.

Both overloads do the same work today. Each loads the chapters for the book id through DirectoryManager.loadChaptersByBookId and returns early on LocalDirectoryNotFoundException. Otherwise it first sets the last downloaded chapter to "0" and the update count to the full chapter count. It then walks backwards from the last chapter, and at the first chapter where Chapter.hasDownload says yes it overwrites the id and sets the count to chapters.size() - i - 1. The only difference between the two bodies is the setter name: setLastDownloadChapterId versus setLastDownloadChapterID.

The two BookInfo classes probably share no common type, so one method cannot take both. A callback or setter interface for this is more machinery than two setter calls need. I will move the search into a private helper that takes only the bookId and returns the chapter id and the count. It returns null when the directory is missing, so the callers can keep their "leave it alone" behaviour. Each public overload then just copies the two values into its own setters. A small Object[] pair with casts is crude but stays local to this file. A dedicated result class would be cleaner, and I may add one later.

One detail changes. The old code wrote "0" and the full size before looping and then overwrote them. The helper returns as soon as it finds a hit, and falls through to {"0", size} when nothing is found. The final state of the BookInfo is the same either way. An empty chapter list gives "0" and 0, as before. The count stays a boxed Integer cast back to int. That is fine as long as setUdpateChapterCount takes an int, and I should confirm it does for both classes.

Tests should cover both overloads with the same fixtures. With no cached directory, both fields must stay untouched. With a directory where nothing is downloaded, the result is "0" and the total count. When only the last chapter is downloaded, the result is its id and 0. When a middle chapter is downloaded, the count is the number of chapters after it. When several chapters are downloaded, the newest one counts.